The drawing pad screen, like the other screens, is hard to read and maintain. Its setup code calls helpers with unclear names (the pre-create call, the child-view lookup). It also configures the toolbar through in-house wrappers whose effect on the action bar isn't obvious from the call site. I'd like this screen to use descriptive names and the standard AppCompat action-bar API, so the intent is clear at a glance. Behaviour must not change: same views required, same missing-view reporting, back arrow shown, title hidden, same click handlers.

Right now `onCreate` first calls `t_2.n()` before `super.onCreate`. It then inflates `activity_drawing_pad` with no parent and looks up each required child through `j0_2.o(view, id)`. The lookup goes in this order: casting, drawing_view, greetText, menu, toolbar2. Each step records `missingId` so the first absent view can be reported. After the binding is built, the toolbar is installed with `setToolbar` and configured through `actionBar()` with `setHomeAsUpEnabled`, `configureHome` and `configureTitle`. None of those names say what they actually do to the action bar, and the two single-letter helpers say nothing at all.

The need is readability, not a bug. The same two helpers are used across the other activities: SelectOptionActivity, ScreenMirroringActivity and MainActivity all call the pre-create hook and the child lookup. So I want the rename to land everywhere at once: a `CreateHook.beforeCreate()` for the hook and `ViewUtils.findChildViewById` for the lookup. Renaming only this activity would leave two names for one thing.

For the toolbar, I could give the wrappers better names. But AppCompat already has the exact calls: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. Using them directly removes a layer and makes the intent obvious. My reading is that `configureHome` maps to showing home and `configureTitle` maps to hiding the title, since the layout has its own greeting text. That mapping is an inference, though. Before I swap, I need to check the wrappers' bodies in BaseActivity to confirm these are the values they set. If `configureTitle` turns out to show the title, the replacement has to pass true instead.

The ordering matters. The support action bar only exists after `setSupportActionBar` runs, so that call must stay before any `getSupportActionBar()` call, just as the existing comment requires. I also keep everything else after that as it is. That covers the navigation icon `ic_arrow_back` set on the toolbar, the `DrawingPadClickListener` instances with indices 0 and 1, the nested null checks and the `missingId` sequence, and the cast of the root to LinearLayout. If BaseActivity's wrappers become unused after all screens are converted, they can be removed, but that needs a project-wide search first.

A test should launch the activity and check the following:
- Launch succeeds.
- The action bar is the toolbar2 toolbar.
- Home-as-up is enabled.
- The title is not displayed.
- Tapping navigation triggers the listener configured with index 0.
- Tapping the casting image triggers index 1.

A layout variant missing one of the views should still be reported against the first missing id in the same order as before.